The fragment code still imports its generated binding class and resource references straight from the app package, via `com.evridor.wepod.databinding` and aliased `com.evridor.wepod.R` imports. Fragments should move to the shared `binding` and `res` import locations so they are consistent and no longer tied to the app package's generated classes.

Today WepodCreditCalculatorFragment gets WepodCreditCalculatorBinding from `com.evridor.wepod.databinding`. It brings in three resource classes through `com.evridor.wepod.R` with aliases: color as ColorRes2, layout as LayoutRes, string as StringRes. Other fragments are moving to imports from `binding.*` and `res.*` that keep the same alias names. For this one file I can just change the import statements. The names ColorRes2, LayoutRes, StringRes and WepodCreditCalculatorBinding are unchanged, so the class body can probably stay as it is. I am not adding a fresh set of aliases.

The risk is in the aliases that pointed at something other than color. In some fragments ColorRes2 referred to `R.drawable`. Here it refers to `R.color`, so `res.ColorRes2` has to resolve to the color resources, and the fields used through it still need checking. `res.*` and `binding.*` must exist in the build. Also, one sibling file imports from `databinding.` and not `binding.`, which looks inconsistent and needs a look. A compile is the real test. A layout-inflation check on this fragment would confirm the binding still matches its layout.